The rank function leaves a value unranked when it is the last one and stands alone or comes only after missing values. For example, rank(NaN, 7) gives NaN for the 7 where it should give 1. Every real value should get a rank, and missing values should stay NaN.

In Sort's ranking routine, the loop walks the sorted index. It assigns a rank to a run of equal values only when the next, different value is reached. The last run gets ranked only if something earlier triggers the assignment. With only NaN before it, the final value keeps rank 0. The later pass that turns unranked entries into NaN then wipes it out. The fix is to close off the trailing run after the loop. If the last comparison value am is non-null and not NaN, and rank[index[n-1]] is still 0, I give it ak. Reworking the loop's structure would be more invasive. The guard on am being NaN keeps missing values unranked. I also make the sortedness check use >0 rather than ==1, so any positive compare result counts as out of order.

A test should pin down rank(NaN, 7) as [NaN, 1.0] under SyntaxDefault. That means parsing with Parser.getInstance and comparing the array with Arrays.toString. The existing tie cases in the records test still need to rank 3, 1, 2 and 2.5, 2.5, 1.